Several screens cast results that already come back with the right type. Examples are the response item lists, the replies from `getItems(SomeResponse.class)`, and `findViewById` results assigned to a plain `View`. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour so that real warnings stand out.

In NearNewsFragment the success callback assigns `adNewsList` from `response.getTopItems()` and `newsList` from `response.getItems()`, and casts each to `List<NewsEntity>`. This pattern is repeated in the collect, create-news and address screens. In the create-news, community and login screens `message.getItems(X.class)` is also cast back to `X`, which suggests `getItems` is generic on the class argument. The response getters probably already declare the element type, so the casts do nothing but raise lint warnings. I drop them and rely on the declared return types instead of adding suppression annotations. The surrounding logic stays the same: the null checks, the order in which the header receives the list, and the handler message carrying `signId`.

One thing to check: if any getter actually returns a raw `List` or `Object`, removing its cast turns into a compile error or an unchecked warning. Each declaration needs a look before its cast goes. A clean build with no new warnings is the main check, along with a refresh on these screens to confirm the lists still arrive.